Hotel search and hotel detail requests go to fixed developer LAN machines, not to the configured service host. The two even point at different machines. On any other network, or with a service host the user has saved, these calls fail. Both should follow the configured server like the other requests do.

Right now searchHotel and getHotelDetail in RequestManager each build their URL from a hard-coded string pointing at a specific LAN address and port, and the two addresses differ. Every other endpoint is probably built on the host the app configures, and these two ignore it. So RequestUrl.HOST_NAME has no effect on them, whether it comes from the saved "service" preference at startup or from the built-in fallback. I'll define path constants SEARCH_HOTEL and HOTEL_DETAIL in RequestUrl and build the URLs through RequestUrl.addHostAddress, the way the rest of the class does. I won't hard-code yet another address.

HOST_NAME is a mutable static set in MyApplication. The URL therefore has to be computed at call time, not cached, so a changed host still applies. I need to check that the new path constants line up with what the server expects under the configured base path. The test should run both calls through ThreadPoolExecutor against the configured server and check that each returns the expected hotel name.